In the playback service, the media session's controller type is imported under the alias `ImageRequest`. Every library-session callback therefore declares its `controller` parameter as an "image request", even though it is the controller connecting to the session. This misleads anyone reading the Android Auto source detection, the connect and subscribe handlers, or the custom-command handling. It also invites confusion with the real image-loading code in the same file. I want the controller parameters to read as what they are, with no change in behavior, so the callbacks are understandable at a glance.

Today the file imports `androidx.media3.session.MediaSession.ControllerInfo` under the alias `ImageRequest`. Every override of the library session callback takes `controller: ImageRequest`. That includes onConnect, onPostConnect, onGetLibraryRoot, onGetChildren, onGetItem, onSearch, onGetSearchResult, onSubscribe, onUnsubscribe, onSetMediaItems, onCustomCommand, onPlaybackResumption, onMediaButtonEvent and onGetSession. The helper `resolveControllerSource` has the same parameter type. It passes the controller to `isAutoCompanionController` and `isAutomotiveController` to decide whether the source is "android_auto". The alias compiles fine because it is only a local name for the Media3 type. But it says the opposite of what the value is, and `ImageRequestLoader` is imported right next to it, which makes a mix-up even easier.

The fix is to import `ControllerInfo` under its own name and use that name in every signature. The unaliased import resolves to the same class. So overriding, delegation to `delegate`, and the calls into `MediaLibrarySession` all keep the same types, and nothing observable changes. A full path in each signature would also work, but it adds noise to signatures that are already long. A different alias would just be another name to learn. The Media3 name is what readers of the library docs expect.

The file has other odd aliases, such as `SessionCommand as CustomCommand` and `ForegroundStarter as ExecutorUtils`. I am leaving them alone here. `CustomCommand` at least describes its use in onCustomCommand. Mixing more renames into this one would blur a change that should be plainly mechanical. Those can be looked at separately.

I need to check that nothing else in the file refers to `ImageRequest` as a type after the alias goes away. That includes local variables, lambdas and helper functions outside the hunks I touch. Any leftover would fail to compile, so the compiler will catch it. I also need to make sure no other import already claims the simple name `ControllerInfo`, since a clash would be ambiguous. Because the alias only lives in this file, other files are unaffected. That is probably true, but a quick search for `ImageRequest` across the project is cheap. It will confirm nothing relied on the alias by accident, for example through a same-package typealias.

Kotlin override matching goes by the real parameter type, not the alias. So each override still matches its supertype member from the library session callback and `MediaLibraryService.onGetSession`. Parameter names stay `controller`, so named-argument callers, if any exist, are untouched. Comments in onPostConnect and onMediaButtonEvent about source precedence stay accurate. A null source still never overwrites, and a media button still overrides.

For tests, the main check is that the module compiles and existing tests pass unchanged. If there is coverage for `resolveControllerSource`, it should still return "android_auto" for auto-companion and automotive controllers, and null for the app's own or unknown packages. That pins down that the rename did not disturb controller handling. No new behavioral test is needed, because nothing about behavior changes.